The JDK version check gives wrong answers. It treats a version as new enough when only its minor number meets the minimum, whatever the major number is. It also fails on version strings that have just one part. The check should compare major first, then minor only when the majors are equal. A single-part version should count as having minor 0.

Today the check in CheckJDKVersion returns true when the major part of the split version is greater than mainVersion, or when the minor part alone is at least subVersion. The existing comment even gives "1.8.0" against (1, 6) as its example. That minor test ignores the major number completely, so a version with a lower major but a large minor wrongly passes. The right form compares the minor only when the majors are equal. A separate problem is that the splitting method returns null unless it finds at least two parts. A version string with a single number, like the newer JDK style, probably yields null, and the check then reports false.

I am loosening the split to accept one or more parts. Because of that, the comparison can no longer assume the Sub_Version index exists, so I guard it with a length check and treat a missing minor as 0. Other callers of the split method may also index the minor part directly and still need a look. Tests should cover three cases. A lower major with a high minor must fail. An equal major needs its minor compared against subVersion. A single-part version must be handled correctly in both the greater-major and equal-major cases.